In SpecialAnimation, the field that remembers which frame the drawing position was last computed for is called lastSavedValue. That name says nothing about its purpose. Anyone reading the frame-positioning logic in the draw path has to trace its uses to learn that it stops the offset from being recomputed when the same frame is redrawn. Rename it so the code explains itself, with no change in behaviour.

Today the draw path checks frameIndex against lastSavedValue. It recomputes xOffsetOfCurrentFrame and yOffsetOfCurrentFrame only when the two differ, with a separate first branch for frameIndex 0. It then stores frameIndex back into the field. The field starts at -1, so the first frame always triggers a computation. The comment above the check already says the position is recomputed only when frameIndex differs from the last frame drawn. The field name is the one part that hides that meaning, so I'm renaming it to lastPositionedFrameIndex.

I'm keeping this a pure rename. The two branches do the same arithmetic, and merging them is tempting, but that would mix a behaviour-neutral cleanup with a logic change. It can be a separate step. The field is private, so every reference should be in this class. I still need to search the class for any other use of lastSavedValue, for example a reset path when the animation restarts, so that none is missed. The initial value of -1 and every comparison and assignment stay exactly as they are. A test, if one exists or is added, should confirm that drawing the same frameIndex twice reuses the stored offsets and that advancing the frame recomputes them, just as before.